The test sources carry tracker shorthand in their comments, such as "J28", "Issue 58 item 1" and "issue 50 item 3". It appears in class Javadocs, test method Javadocs and inline notes. To anyone without those trackers the labels mean nothing, and they will go stale. The comments should keep only the behaviour each test pins down, so that they read on their own and stay true.

In MineFragmentTest the class Javadoc opens with "J28:". The test that checks the header on a 320x470 dp screen opens with "Issue 58 item 1 (J28):". An inline note after the like on the user's own work reads "issue 50 item 3: the card names its count". The sibling tests follow the same habit: UserHomeActivityTest uses "J24:", ScreenLabelsTest uses "Issue 22/27/31:", and CommunityFeedTest uses "J18:" and "issue 45/50". The behaviour text after each label already states what is checked, so the label adds nothing a reader can act on.

I plan to drop each prefix and keep the sentence, capitalising it where it now starts the comment. I'm not rewording the content or moving any references elsewhere, because the descriptions already carry the meaning. Only comments change. No assertion, qualifier or Config annotation is touched, so the tests should behave exactly as before, and no new test is needed. I'll search the other test files for the same tag patterns so the cleanup is consistent across the suite.